The view binding classes for the ebook list items, the video lecture item and the video courses activity do not follow the standard Android conventions. They look up child views through a `ViewFinder` helper, imported from package names that differ between files, and they reference ids through `R.ViewIds` instead of the usual `R.id`. This makes the bindings inconsistent with each other and with the normal toolkit. The bindings should resolve their child views through the standard AndroidX view binding support and the standard resource id class. Each should still fail with the missing view's id when a required child is absent.

Right now `EbookListItemBinding.bind` casts the root to a `LinearLayout`. It then looks up six children (`ebook_name`, `iv_locked`, `linearLayout`, `open_pdf_view`, `parent_cardii`, `pdf_icon`) with `ViewFinder.findView(rootView, id)`, where each id comes from `R.ViewIds`. Every lookup stores its id in `id` before the call. When a lookup returns null, it breaks out of the `missingId` block so the failure can name that id. The lookup helper and the id holder are probably non-standard: sibling bindings import `ViewFinder` from `views`, `util` and `viewutils` respectively. That inconsistency is the real problem.

My plan is to switch each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and each id to `R.id`. I'll keep the same `missingId` labelled-break structure, the same lookup order and the same local variable types. I won't write a new shared helper, because AndroidX already provides the standard lookup and using it makes all the bindings uniform. In this file the typed assignment needs no cast, because `findChildViewById` is generic. The sibling bindings that cast explicitly can keep their casts, since they are harmless.

The same rewrite has to happen across the other binding classes: `EbookItemsBinding`, `VideoLectureItemBinding` and `ActivityVideoCoursesBinding`. `ActivityVideoCoursesBinding` also drops its `R.ViewIds` import. It is still worth a search for any remaining `ViewFinder` or `ViewIds` references, and the build needs the viewbinding dependency. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing one child produces an error naming that child's id.